On the fans wall, tapping someone else's comment under a post should open the reply box addressed to that commenter, so the user can answer them directly. Today the tap sends a reply request that the page's comment input does not pick up, and the request also leaves out the anchor the post belongs to, so replying to a comment on the wall does not work. The wanted outcome is that a tap on another user's comment opens a correctly targeted reply, with the right post, anchor and recipient. A tap on your own comment should still offer to delete it.

Right now, each of the three click paths in CustomFansWallCommentLayout does the same thing when the tapped comment is not the current user's. It builds a CommentEventBusObj from the app module's ugc model package. It fills in bid, key and type from the FansWallGraphicObject and toUserId and toUserName from the CommentInfo, then posts the object on EventBus. When the comment is the user's own, it opens ShowOperateCommantDialog to delete it. The fans wall adapter is moving off CustomDynamicAttentionCommentLayout and onto this layout. The comment input there probably listens for DynamicDetailCommentEventObj, not CommentEventBusObj, and it tells pages apart by a tag. So the current event has no subscriber on the wall, and the tap does nothing.

The fix is to post the event type the input already understands. That means a DynamicDetailCommentEventObj carrying anchorId, bid, key, type, userId and nickname. Without anchorId the reply cannot be tied to the anchor's wall. I also need the tag. This layout may be hosted by more than one page, and each page's input listens for its own tag. Hard-coding one value would tie the widget to a single screen, so I'll keep a commentType field with a public setter that the host sets. One option the code hints at is keeping CommentEventBusObj and teaching the wall's input to listen for it. I'd rather not: that means two event shapes for one action, and it keeps this widget depending on the app module's model class. Switching removes that import.

The three click paths post identical events. I'll change all three the same way so no path keeps sending the old object. Pulling them into one helper would be tidier, but I'll keep the edit narrow and parallel for now. The own-comment branch and the delete dialog stay exactly as they are.

There is a separate compile-level issue in the text builder. The code assigns commentInfo.role straight to an int and passes it to RoleAndAuthorityUtil.getMaxRoleDrawable and addRoleSpan. CommentInfo.role probably no longer has int type, so I'll cast it explicitly. Role values are small codes, so narrowing should not lose anything, though that is worth a glance.

The edge case I care most about is a host that never calls the setter. Then commentType is 0, which may match no listener, or the wrong one. Taps would silently do nothing again. FanWallAdapter now builds this layout for both its graphic and mood holders. I still need to check that it sets the tag the wall's input subscribes to wherever it inflates or binds the layout. The input side also needs a look, to confirm it reads userId and nickname rather than the old toUserId and toUserName fields.

A test should enter the wall as user 77 and load a post whose comment with id 5 comes from uid 10002, nickname fan2. It should find the comment view by its tag "5" and click it. Then it should check that exactly one DynamicDetailCommentEventObj arrives, with userId 10002, nickname fan2, bid 11, anchorId 123 and the wall's tag. A second check should tap a comment by the signed-in user and confirm that no reply event is posted and the delete dialog appears instead.